HomeDynamicActivity still overrides the old BaseActivity lifecycle hooks for setting the layout, building views and loading data. The base class is moving to a new naming for these hooks. The activity has to follow that naming so it keeps compiling and keeps running its setup and paging loads.

Right now HomeDynamicActivity overrides setContentLayout to inflate activity_home_dynamic, initView to build the LoadingDialog, AQuery and inflater, and loadData to send a request with "pagesize" of "3" and the current page. Its load-more path increments page and calls loadData again. The new activities in this package, such as HomeFriendsActivity, CoachActivity and CoachAccountActivity, override initLayout, initViews and initData. So BaseActivity probably now declares those names. Any @Override on the old names would then fail to compile, or the hooks would simply never be called.

I'm keeping this to a plain rename of the three overrides and their super calls. The paging call also has to point at initData so that load-more still fetches the next page. The bodies stay the same. A check should confirm the screen inflates, the first page loads on start, and scrolling bumps page and requests again. Other BaseActivity subclasses that weren't touched still need a look.